The scanner tab test's scan helper is unreliable when it scans more than once. A second photo tap can be ignored, and the helper grabs whatever activity-for-result was started last instead of the photo picker. The test should drive a real pick on every scan, however many times it runs.

Right now the nested scan helper clicks clPhoto, writes the PNG, and then hands the result to shadowOf(main).nextStartedActivityForResult with no check on what that activity is. Two things go wrong with that. First, the photo button ignores a tap that comes within 600 ms of the last one. When scan is called twice in a row, the second click is probably dropped. Second, other activities-for-result may be queued ahead of the pick intent, so the helper can feed the image to the wrong request. I'll sleep 600 ms before tapping, and write the PNG before the sleep so the file is ready.

I won't mock or reset the debounce. That would mean touching production code or knowing how the throttle works inside, and a plain sleep matches the documented 600 ms. For the picker, I'll drain the started-for-result queue with generateSequence until I reach the first intent whose action is Intent.ACTION_PICK, and reply to that one. If none is found, the sequence hits null and ends, and first() throws. That gives a loud failure instead of a silent mismatch. The test should still show that each call to scan opens the expected screen.